The YouTube player dialog class has placeholder-style local and parameter names, such as p0 for the initialization-failure provider and rl for the dialog's root layout. This makes the code harder to read and review. The names should describe what each value is. This is a readability cleanup only, and the dialog's behaviour must stay exactly as it is today.

The dialog implements YouTubePlayer.OnInitializedListener. Its onInitializationFailure override takes the provider as p0, and onCreateDialog builds a RelativeLayout called rl. That layout is given MATCH_PARENT by WRAP_CONTENT layout params and passed to setContentView on a title-less Dialog with a transparent background. None of these names says what the value is. p0 in particular is a generic default name. I am renaming the parameter to provider and the local to rootLayout. Renaming an override parameter in Kotlin is allowed. The compiler may warn about a name mismatch with the supertype declaration, but callers see no difference. I leave the logic alone: the user-recoverable check with RECOVERY_REQUEST, the window setup and the return value all stay as they are.

The same kind of rename is happening in other classes, for example lp1, i2 and d1 in the share-holding activity. I probably want to sweep for similar names elsewhere in the project for consistency. No behaviour changes, so a test only needs to confirm that the dialog still builds and shows the same way, and that an initialization failure still brings up the recovery dialog when the error is user-recoverable.